The trips screen has several rough edges. After I pick a day from the date dialog, the rest of the screen seems to keep using the old day, so opening a trip's playback probably shows the wrong date. Swiping forward can move past today, although the next button stops there. Saving a new oil price leaves the old cost on screen until I reload. Typing text that is not a number in the price box crashes the app. I want the picked day honoured everywhere, forward swipes capped at today, the cost redrawn after a price change, and bad input refused with a message.

Right now `RouteManagerAct` tracks the day in two places. The date picker writes `dateText`, `configHolder.currentDate` and the shared calendar, but it never writes `selectedDate`. `initViews` shows `todayDate` without setting `selectedDate` either. So anything that reads `selectedDate` still sees the old day after a pick, or nothing at all before the first swipe. That probably includes the playback launch from a trip row. I'll set `selectedDate = todayDate` in `initViews` and `selectedDate = newDate` in the picker's confirm handler, so it always matches what `dateText` shows.

The pager's swipe handler steps `selectedDate` forward with `shiftDate(1)` whenever `pageOffset` is non-zero and `scrollingRight` is true, and nothing stops it at today. The next button already refuses to move past today. I'll guard the forward step with `!selectedDate.equals(todayDate)` so a swipe behaves the same way. That comparison is one more reason `selectedDate` must be non-null from the start. Initialising it in `initViews` prevents a null pointer on the first forward swipe. Backward swipes stay as they are.

For the oil price, `oilPrice` is read once in the setup code. The existing comment says the dialog hands new values to the presenter and never touches this field. `onConfirm` is empty, and it is probably the callback the presenter fires once the price has been submitted. I'll make `onConfirm` re-read `AppConfig2.getOilPrice(this)`. If a `route` has already been loaded, I'll pass it back through `onRouteLoaded` so the money total is recomputed with the new price. Reusing `onRouteLoaded` is simpler than fetching the day again, and it keeps one code path for drawing the totals. I still need to confirm that the presenter actually stores the new price where `getOilPrice` reads it before it calls `onConfirm`. I'll also update the setup comment so it no longer says the field never changes.

In the price dialog, `Double.valueOf` on input such as "abc" throws `NumberFormatException` and takes the screen down. I'll catch that exception, show a short toast with `R.string.str_enter_number`, and return before `submitOilPrice`, so nothing invalid reaches the server. That needs the `Toast` import. Empty input still does nothing, as it does today. I should check that `str_enter_number` exists in every locale's strings.

The tests should cover each fix. Picking 2024-05-21 should load that day's totals; with a stored price of 7.2, the expected figures are 33.4Km, 2.5L and 18.00. Opening the one trip should start playback with "date" set to "2024-05-21". Setting a new price through the dialog should change the money text without reloading the day. Entering text that is not a number should show the toast, leave the screen alive and leave the cost unchanged. A forward swipe while today is shown should keep today's date.